The info module detail screen has a linked-product row, but there is no way to turn that product's data into a product card today. The row should show a normal card with the product's name, images, prices and price display type. The favourite button should be visible, the cart button should follow whether the product can be added to cart, and the product's end time should be the selling time the card checks.

ProductCardEntity's Factory companion already builds cards from other sources. One existing builder goes from CMS data through the secondary constructor and always sets isComingSoon and the cart button to true. The info module's product row uses its own field names: productId, productName, productImageList, productImageUrl, productPrice, suggestPrice, priceDisplayType, isAddToCart and endTime. Nothing maps those into a card. I plan to add an invoke overload with exactly those parameter names, so the view holder can call it with named arguments. It sets isSoldOut to false, isComingSoon to true and isFavButtonVisible to true, as the sale-page-short path is described as doing. The cart button follows isAddToCart instead of being forced on, and endTime becomes sellingStartDateTime.

Other fields, such as sold count and skuId, are left to the primary constructor's defaults. I still need to check what those defaults are. The info module holders elsewhere need matching support, such as a WebView client and null-to-empty text helpers. A test should pin down the field mapping, especially that the cart button follows isAddToCart both ways and that endTime lands in sellingStartDateTime.